On the fighter pick screen, the fighter cards show no icons, so the five fighters cannot be told apart by picture. Each card should draw its fighter's own icon, the sheet loaded with its palettes when the game starts.

Today loadImages sets slotIcons to a fresh int array of five zeros. The icon ids are never filled in, so every fighter's card at the pick refers to the same empty entry and draws nothing. The icons already exist: preloadFonts loads the five fighter sheets at start, with all their palettes, and keeps their ids in preloadFontIds. drawIcon switches those sheets between palettes 0 and 1, and it uses font 7 when there is no fighter. Rather than copy those ids into a new array, I point slotIcons at preloadFontIds. Both then share one array, so the icons always match what was loaded. This assumes preloadFonts has already run when loadImages is called, or at least that the array is filled in place and never swapped out. I still need to check that nothing writes into slotIcons expecting a private copy.

The test waits for the pick state. For each of the five fighters it calls drawMenuEntry on a white 40×40 image, with the card's bottom centre at 20, 30. It then samples the pixel at 17, 23 and expects all five to be non-white ("icons drawn 5"). After that it continues to the countdown and checks the state stack as before.